The shared helper class u_2 exposes preferences, version-name and date utilities under single-letter names like a, b, c, g and h. At call sites it is impossible to tell what a call does. They should read by meaning, with behaviour left unchanged.

In the settings screen, the version label is built from "v" plus u_2.h(context). The auto-login checkbox is seeded from u_2.a(context, "sp_root_login", "autologin", true). Elsewhere, u_2.a is also the date formatter, and u_2.b is both a boolean writer and a string reader. The overload set makes it easy to call the wrong one. I want descriptive names instead: versionName, getBoolean, getString, putBoolean, putString, formatDate and parseDate. Renaming is better than wrapping the old names, because wrappers would leave two ways to call the same thing.

Every caller has to move in the same step, or the build breaks. That includes the welcome handler, the logout and SMS-login handlers, the auto-login switch listener, the about screen and the list adapters. Some adapters use the fully qualified android.support.v7.widget.u_2, so a search must catch those too. Arguments stay as they are, including the ×1000L scaling in some callers and the true default for autologin. Any test should check that auto-login still defaults to true, that logout still stores sp_islogined as false, and that date strings come out identical.